When a dual-axis layout runs with no column or row lines, boxes that are linked to each other often end up stacked on top of one another instead of spread out. This happens whether or not the secondary group is enabled, and it makes the result unreadable. Linked boxes should finish clear of each other. Related runs should also settle on their own without drifting away, and an abort should stop only the run it interrupted.

Right now the repulsion in InverseDistanceForce uses s = ((rA + rB) / d)^mode / d, so the push has magnitude 1 where two items touch and shrinks from there. That value does not depend on how large the boxes are. The attraction along links probably works in distance units, so for boxes 20 or 30 wide a push of 1 barely matters. The links pull the pairs together, and nothing keeps the boxes from overlapping. I will multiply by the touching distance so the push equals that distance at contact and falls off as touch * (touch / d)^mode beyond it. That puts repulsion on the same scale as the geometry. A fixed weight in the configurator would only suit one box size, so I prefer this. The class Javadoc needs to describe the new strength.

The test sets up five boxes taken from the helper's comment: A(0,0), B(40,0), C(0,50), D(60,60, 30 wide) and E(150,20), linked A-B, A-C, B-D and D-E. It runs them through DualAxisLayout with secondary set to false and then to true. It counts every pair whose bounds strictly overlap on both axes and allows at most one of the ten pairs, since small contact after settling is acceptable. I will make linkedBoxes static and package-visible so SpreadConfiguratorTest can reuse it. That test checks that a run stops before 2000 steps, that the centre stays within 200 of where it started, and that each link ends between 25 and 100 long.